The worklist has no way to fetch a dictated recording from a data source's PACS and play it back. Recordings are stored either as MP3 files or as dictation archives that contain the MP3. We want each data source to be able to download a recording and hand back audio that is ready to play. Callers should be able to learn whether the download succeeded, so that a placeholder can keep the audio and a repeat request does not download it again.

At present the `WorklistDataService` interface exposes services for signing, MPI, templates, dictionaries and so on. None of them returns playable audio for a given `WorklistAudioId`. I am adding `downloadRegionAudioMp3File(WorklistAudioId, CallListener<AudioBuffer>)`. It returns the decoded `AudioBuffer` directly and also reports through the listener. Both are needed because `NullStreamerState` wants a `CallListener` so it can cache the buffer when `handleSuccess` fires, while synchronous callers just want the return value. The contract in the Javadoc has to be explicit. The listener is told the outcome before the method returns, and a failure is reported to it and then rethrown as `IllegalStateException`, so callers don't have to guess which path carries errors.

Every implementer must now provide this method. In the IntelePacs implementation that means fetching the file through the workflow services, unpacking a zip archive when needed, rejecting archives without MP3 audio, and decoding with `Mp3AudioUtilities.decodeMp3`. Any other implementations or test doubles probably need a look too. Tests should pin down three things. A plain MP3 decodes to a buffer positioned at 0. A zip holding MP3 is handled. A missing or non-MP3 archive leads to `handleException` and then `handleFinally` on the listener, and the call throws `IllegalStateException`.